The view binding classes for the TV cards and guidance screens look up their child views through a project-local ViewFinder helper, and some of them use a nonstandard R.ViewIds id class. They should rely on the standard androidx view binding lookup and ordinary R.id references, so the bindings match what the library expects and the custom helper is no longer a dependency.

Right now each binding's bind method calls views.ViewFinder.findView(rootView, id) for every required child. Inside a labelled missingId block, a null result breaks out so the error can name the first missing id. In TvCardProfileImageBinding those are imgProfile and txtWellDone, and the ConstraintLayout root is reused as layoutMain. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I can swap the import and each call site and keep the structure otherwise the same. I am not writing a new helper or adjusting ViewFinder.

The lookup order and the null checks stay as they are. That keeps the existing comments accurate about which id the error names when several are missing. The guidance bindings also need R.ViewIds replaced with R.id. Whether anything else still uses ViewFinder needs a look before I drop it. A test should inflate each layout, check that bind succeeds, and check that a layout with a missing child reports the first missing id in the stated order.